The address book tests own small helpers for logging in and for pulling a visible row out of a RecyclerView, but the helpers are package-private, and the row helper only ever returns the first row. New checkout and order tests in a different package need the same login step and need to click rows at arbitrary positions. The basket tests also keep their own copy of the row logic. I want one shared, public way to log in and to fetch any row by position, so the test suites stop duplicating this and the new checkout coverage can reuse it.

Right now AddressBookTest has a package-private static login() that sends the login through MessageSender and waits for MatkitApplication.instance.loggedIn. It also has row(RecyclerView), which measures the list, lays it out at 1000 by 1000, and returns the itemView for adapter position 0. BasketTest repeats the same measure, layout and findViewHolderForAdapterPosition sequence, but it takes a position argument. The new tests under app.checkout need to log in and pick rows, and they cannot see package-private members of app.basket.

I could copy the helpers into each new test class, but that makes a third and fourth copy of the measure and layout trick. A better choice is to make AddressBookTest the single home for this logic. login becomes public. row becomes public and takes an int position, so BasketTest can hand off to it and drop its own body. I considered keeping a zero-argument overload for the address tests, but with only three call sites it is simpler to pass 0 explicitly there. That leaves one signature to maintain. BasketTest's open and applyCode also need to become public so CheckoutTest can reuse them. Those methods live in the other file.

On edge cases: row still lays the list out at a fixed 1000 by 1000, so a position beyond what fits in that area probably gives back a null view holder, and the caller will hit an NPE. That behaviour is unchanged. I am only widening access and adding the index, not making the helper more robust. Callers should ask only for rows that fit inside that area.

The existing address tests should behave exactly as before. The pickup-address click still opens CommonCheckoutActivity with from=address. Changing the country to DE still forces a new checkout id. The long-click still deletes the address and empties the adapter. BasketTest's row(a, position) should keep returning the same views through the shared helper. The new checkout and orders tests then check that these shared helpers work when called from another package.